On the record list screen, which the piano opens with request 102, tapping an item does nothing useful. Tapping a learn song should close the screen and return result 123 with the song's place under "LEARN_PIANO". Tapping a saved key record on the lessons tab should close the screen and return result 1234 with the record's id under "YOUR_TRACK". The piano needs these results to start playing the chosen song or record, so choosing from the list has to lead straight back into playback.

ActivityActionListener is a shared callback whose mode picks the behaviour. Today, as a two-argument function, it only handles modes 0 and 1. Those are the drum and guitar theme lists' ad load callbacks, which drop the ad rows from each adapter. The no-argument form covers the post-interstitial actions. The record screen's item tap is probably routed through this listener with modes 4 and 5, but the two-argument dispatch has no branch for them, so a tap falls through and nothing happens.

I'll add two branches to the two-argument dispatch instead of a separate listener class, so the existing dispatch pattern stays the same. Mode 4 takes a RecordFragment as its target and casts the first argument to AutoPlayModel. It sets result 1234 with "YOUR_TRACK" set to the model's id and finishes the hosting activity. The id is nullable, so I fall back to 0 when it is missing, because the extra is an Int. Mode 5 takes a LearnFragment target and a LearnItem, puts its index under "LEARN_PIANO" with result 123, and finishes. Both go through requireActivity(), since the fragments are hosted by the record list activity. I'll also extend the class doc to mention modes 4 and 5. The adapters creating these listeners with those modes still need checking.

The tests should build RecordListActivity and lay out its RecyclerView. Clicking the third learn row should give result 123 with LEARN_PIANO equal to 2 and a finishing activity. For the key record case, the test inserts an AutoPlayModel, switches to the lessons tab with btn_lesson, and waits for the asynchronous load. Clicking the first row should then give result 1234 with the stored id under YOUR_TRACK.